The game's UI tests drive the midlet by pressing phone keys, but every press is written as a bare number such as 49, 53 or 56. A reader has to remember that these are the ASCII codes of the keypad digits to tell which key a step presses, and a wrong digit reads as plausibly as a right one. I want the menu, fight and hall-of-fame tests to name the keypad keys they press, so the intent of each step is obvious and a mistyped key code is easy to spot. The tests must behave exactly as they do now.

GameMenuTest moves through the game by calling Host.press and Host.pressUntil with integer key codes. The select helper presses 56 until menuIndex changes, then presses 53. a2MenuMovesAndWraps presses 50, 56, 54 and 52 to check that the menu moves and wraps. The sound and instructions tests do the same with 53, 56 and 50. Nothing in the calls says that 56 means "down" on the keypad's 8 or that 53 is the 5 used to confirm. The test description strings are the only hint.

These numbers are the MIDP keypad codes. Canvas.KEY_NUM0 is 48, so 49 is KEY_NUM1, 50 is KEY_NUM2, 52 is KEY_NUM4, 53 is KEY_NUM5, 54 is KEY_NUM6 and 56 is KEY_NUM8. The platform already defines those constants on javax.microedition.lcdui.Canvas. I will use them in place of the literals. Importing Canvas into each test file and writing Canvas.KEY_NUM8 keeps the value identical and makes the key readable. I could add a local constant per test, or helpers in Host such as pressDown, but both would add a second vocabulary on top of the one the canvas code probably already uses. The game itself likely maps KEY_NUM2 and KEY_NUM8 to up and down through getGameAction or its own switch, so naming the keypad digit, rather than a direction, matches what is really sent.

The soft keys are the exception. The tests press -7 for back and -6 to go to character select. MIDP has no standard Canvas constants for soft keys, and their codes vary by device, so I will leave those as literals for now. Inventing a name for them would hide the fact that they are device-specific values. If they need names later, that belongs with Host, not with this substitution. The timing arguments, state numbers such as 12, 40 and 60, and scroll offsets such as -60 and -120 are not key codes and stay as they are.

The same literals appear in the other UI tests, so they need the same treatment to avoid a mixed style. FightTest's toFight helper and its first test press 53, 49, 54 and 52, and a2FightKeys presses 49 for attack 1. I will also check whether later parts of that test press other digits. Those probably map to further attacks and need the matching KEY_NUM constants. HallOfFameTest presses 49 to reach the menu, presses 56 three times to step down, and presses 53 to open the high score. Each of these files needs the Canvas import as well. FightTest already imports Display and Form from the same package.

One thing to confirm is that Canvas, the emulator's own class, is on the test classpath. FightTest already imports other lcdui classes, so it should compile. The constants are compile-time ints, so the values inlined into the press calls are the same numbers as before and Host sees no difference.

No new test is needed, because this changes no behaviour. The existing suites are the check. The menu should still wrap from 0 to 5 going up and back to 0 going down. The instructions should still page in steps of 60 and stop at the last page. Character select should still wrap from 4 to 0. Every pressUntil should reach its state as before. If any run now fails or stalls in pressUntil, that points to a digit mapped to the wrong constant, and I will recheck it against KEY_NUM0 plus the digit.